The home list test checks that a pager row builds two pages, but nothing checks that the pager actually advances by itself. If auto-scrolling breaks, the carousel sits on its first page and no test notices. The test should also cover auto-advance: after enough time passes on the main thread, the pager in that row should have moved on to its second page.

Right now the assertion for the row at position 13 casts the view found by R.id.unit_view_pager to a fully qualified androidx ViewPager inline and checks only that its adapter reports two pages. The advancing is probably driven by a delayed post on the main looper. Under Robolectric's paused looper, that post never runs unless the test moves the clock forward. So I pull the pager into a local ViewPager variable with a proper import. I keep the count check and then idle the main looper for 15 seconds using shadowOf(Looper.getMainLooper()).idleFor with a java.time Duration. After that I assert getCurrentItem is 1.

I pick a generous window rather than the exact scroll interval, which I'd still need to confirm in the holder. Then the test doesn't depend on that constant. The risk is that with only two pages, a wrap back to 0 could land inside the window, so I'll check the real interval and wrap logic. The inner list assertion afterwards stays as it is.